The cart Record message still types its header as a ClientInfo from the common package, built with ClientInfo.Builder. The catalog package's ClientInfo is the one the rest of the cart and catalog code now uses, so Record doesn't line up with its neighbours. Record's header should use the catalog ClientInfo and its builder, so cart records parse and build consistently with the rest.

Right now Record imports ClientInfo from app.common and uses ClientInfo.Builder in three places. The first is the private setHeader. The second is the public RecordBuilder.setHeader. The third is the parse path for field 3 (tag 26). There, an existing header is turned into a builder with header.toBuilder() and cast to ClientInfo.Builder, so a repeated field 3 merges into the earlier value rather than replacing it. The sibling types already refer to a catalog ClientInfo: the Kotlin helpers take ClientInfo?, and Invoice exposes getGoods() as a ClientInfo. So this record is the odd one out. Offer3 already comes from app.catalog too.

The fix is to switch the import to app.catalog.ClientInfo. Its nested builder is named ClientInfoBuilder, not Builder, so every builder reference and the toBuilder() cast has to follow. The merge-on-repeat logic itself stays as it is. Only the types change. Callers of RecordBuilder.setHeader that pass the old builder type will probably break and need a look. A test should parse a Record carrying field 3 twice and check that the header fields merge, and should also round-trip a header set through RecordBuilder.setHeader.